Two tests in PriceAlertJobTest each repeat the same steps. They click confirm, wait for a refusal dialog, idle, then check that the user's alert count has not changed. The two copies differ only in the expected message. When one fails, the assertion gives no hint of which message was awaited. I want the shared check written once, with failures that name the expected dialog text.

Right now both tests end the same way. They click R.id.warning_true on the window's content view. They call AppRun.await for up to 5000 ms, polling ShadowDialog.getLatestDialog() for a showing dialog whose decor view texts contain a given string. They idle for 1000 ms. Then they assert that AppRun.http().alerts(user).size() still equals the count taken before. One test expects "当前价格已到达设置的价格上限！" after setting the upper price below the latest price. The other expects "不能有非法字符！" after typing a bare "-" into upRangeInput with the custom keyboard. The bare assertTrue fails with no message, so a timeout does not say which refusal was missing.

I'll pull the sequence into a private static helper that takes the window, the user, the before count and the expected text. It throws Exception, as the await call probably requires. The helper passes the text as the assertTrue message, so a failure names the dialog it waited for. Each test keeps its own setup and takes the before snapshot itself, because the helper can't know when the baseline should be read. A JUnit rule or base class would be heavier than needed for two call sites in one file. The behaviour stays the same: same click, same 5000 ms await, same 1000 ms idle, same count check. Both tests should still pass unchanged, and only their failure output gets clearer.